When the interstitial ad source fails to load, either because the network returns no ad or because there is no activity, the slot is only flagged as failed. The next configured source is not tried, so the placement can stay empty. A failure should fall through to the next source.

Both failure paths in this interstitial adapter call markLoadFailed() and then onLoadFailed(...). The first is the onNoAD callback, which also reports a loss first. The second is the early return when getActivity() is null. Judging by the name, markLoadFailed() probably only records this source as failed and does not advance the loader chain. In that case one source's failure ends the whole load. I want the adapter to call loadNext() at the point where it now calls markLoadFailed(). I will keep onLoadFailed(...) afterwards, so the error code and message are still reported, and keep the debug toast in the null-activity branch. I prefer replacing the call over adding loadNext() beside markLoadFailed(), so that a failure advances the chain once instead of being counted twice.

The same swap is needed in the other adapters and loaders: Baidu, Ks, full screen, banner, the interstitial wrapper, and BidAdLoader. In RewardVideoAdapter2.notifyNoBuyerId, onLoadFailed should give way to loadNext() so that path also moves on. I still need to check whether loadNext() already marks the current source as failed, and that it cannot run twice for one failure. A test should check that an onNoAD callback, and a load attempted with a null activity, each start the next source exactly once and still call onLoadFailed with the message.